The inventory-tick procedure for the unpowered Midnight Line summing crystal computes the entity's block position and keeps an import for it, but the value is never used. This dead local and import add noise and trigger unused-variable warnings. The procedure should behave exactly as before, without them.

Right now the procedure returns early for a null entity, takes the entity's level, and also computes a BlockPos from entity.m_142538_() into a local named pos. The condition that follows checks only the level (client side via m_5776_ and daytime via m_46461_) and whether the entity is a Player. It then builds an ItemStack of UNPOWERED_MIDNIGHT_LINE_SUMMING_CRYSTAL to remove. Nothing in the visible logic reads pos, so the local and its BlockPos import are dead weight.

I'll drop both the local and the import instead of finding a use for the position, because the night check depends on the level and not on where the entity stands. Before deleting, I still need to confirm that nothing further down the method uses pos. The only possible change in behaviour is that m_142538_ is no longer called, and it probably has no side effects. A test only needs to show that the crystal still swaps at night on the server for a player and does nothing during the day or on the client.